On the home screen, tapping an item in the flash-sale strip opens the flash-sale screen, but the list does not land on the tapped item. It stops one row short, so the row at the top is the item before it, or the header when the first item was tapped. The tapped item should be the first fully visible row, because that is what the user asked to see. This behaviour needs a screen test. The all-brands letter bar also needs one: touching a letter should scroll the brand list to that letter's group.

In MiaoShaActivity, once the list data arrives, the code sets the LinearLayoutManager and the adapter on mMiaoshaListRv. It then calls mLinearLayoutManager.scrollToPosition(selectIndex). The comment says this is meant to move to the selected item. But row 0 of the adapter is a header, so item selectIndex sits at adapter position selectIndex + 1. The scroll therefore targets the row above the one that was tapped. On a forward jump the layout manager puts the target at the top, so the user sees the previous item, or the header, at the top.

I could move the offset into how selectIndex is worked out, or have the adapter convert item indices to positions. But selectIndex describes an item in the data. The header is only a detail of this adapter's layout, and the scroll call is the one place that mixes the two. So I add one at the call and note in the comment that row 0 is the header. That keeps the fix to the spot where the mismatch occurs. One limit remains: when the selected item is near the end of a short list, scrollToPosition cannot bring it to the top. The test should therefore use an item with enough rows after it.

The test in CatalogScreensTest starts from the home screen, SplashActivityTest.home(). It scrolls index_recyclerview one position at a time until it finds an IndexMiaoShaViewHolder. The miaosha_banner wraps a ViewPager, so the test moves it one page forward without animation. It finds "亨氏 婴儿营养米粉 225g" with ProductDetailActivityTest.find, then walks up the parents to the view that has the click listener and clicks it. On the flash-sale screen it reads the row at findFirstCompletelyVisibleItemPosition in miaosha_list_rv and checks that this row holds the item's name. That pins down the exact row. Checking only that the item is somewhere on screen would pass even with the off-by-one.

While I am in this test class, I also cover the letter bar on AllBrandActivity. The test sends an ACTION_DOWN to all_brand_fragment_sideBar at height * 18.5 / 27. That is the middle of S, the 19th of 27 letters. It then checks that the brand RecyclerView shows an "S" group and no longer starts with "A". Afterwards it scrolls back to position 0, so the existing grid click that follows still finds the first group.